The tuner status handling for message 0x52 in ZoneStatusHandler is hard to follow because its local variables carry misleading names. The combined preset number is stored in a variable called `hz`, the bank offsets are called `tempPresetIndex` and `tempPresetIndex2`, and the signal-strength bytes are `amTest`, `fmTest` and `tempPManualModest`. Anyone reading or changing the AM, FM or weather branches has to work out what each value means. Please give these locals names that say what they hold. Behaviour, highlight indices and RSSI handling must stay exactly as they are.

The 0x52 case in ZoneStatusHandler decodes tuner status for AM, FM and weather. Each branch reads a 32-bit frequency from data[6] through data[9], reads a signal level from data[11], and forwards it to MainControlActivity.controller.setRssiLevel only when it is at least 0 and below 4. The AM and FM branches also build a preset number from a 1-based bank in data[2] and a preset in data[3]. The names hide all of this. The shared `hz` holds the bank-times-six-plus-preset number, not a frequency. The frequency sits in `frequencyInt`, so `hz` actively misleads. `tempPresetIndex2` and `tempPresetIndex` are zero-based bank offsets. `amTest`, `fmTest` and `tempPManualModest` are all signal levels.

The existing comments already describe the meaning. The AM comment explains bank and preset arithmetic, and the RSSI comment says only levels 0 to 3 are passed on. So the fix is to rename the variables to match those comments. I'll use `presetNumber` for the combined value, `amBank` and `fmBank` for the bank offsets, and `amSignal`, `fmSignal` and `weatherSignal` for data[11] in each branch.

I'll keep `presetNumber` declared once at the top of the case, next to `frequencyInt`, as `hz` was. Both branches assign it, and moving it into each branch is a wider reshaping than needed. I'm also leaving the branch structure, the `>= 0 && < 4` guard, and the +1 and +2 highlight offsets alone. Pulling the shared RSSI or preset logic into a helper is tempting because the branches repeat it. That would mix a behaviour-sensitive refactor into what should be a pure readability change.

I need to check the scoping. `presetNumber` is declared at case scope, and the bank and signal names are declared inside the individual sub-case blocks, as before. The AM and FM bank names therefore can't collide. `weatherSignal` lives only in the weather branch.

The early `break` when the preset is 0 still runs before `presetNumber` is computed. Because the variable is assigned on each path before it is read, Java's definite-assignment rules are satisfied exactly as they were for `hz`. Every use of each old name must be replaced. That covers the condition and the setRssiLevel argument for each signal variable, and the assignment, the `> 0` test and the highlight argument for `presetNumber`. The variables are locals, so no other file should need changes. A compile will catch any missed reference.

A test for this handler should feed in 0x52 frames and confirm behaviour is identical. For AM, bank 2 and preset 3 should select AM preset highlight 10. For FM, bank 1 and preset 1 should select FM highlight 3. A preset byte of 0 should clear the presets in each branch. A data[11] value between 0 and 3 should reach setRssiLevel, and a value of 4 or above should leave the level untouched. Those cases lock down the arithmetic that the new names describe.